The dubbing module does not build. This listener, which runs when recording permission is granted on the whole-dub screen, refers to the presenter of the whole-dub contract in a `$`-joined form, `DubWholeContract$Presenter`. That form does not resolve to the nested interface, so both the import and every cast fail. The same pattern shows up in other fragments and listeners across the project, including resource references. References to nested types should be written in ordinary Java source form so the project compiles. Runtime behaviour must stay exactly the same.

Right now this listener imports `DubWholeContract$Presenter` and casts `this.fragment.mPresenter` to it in several places. It does so to call `setVolume` with `getCurrentIndex()`, to pick `getImagePaths()[0]` for audio playback, to test `getCurrentIndex() == 1` for the camera path, and to read `getCoverUrl()` twice when creating the recorder's output file. The presenter is a nested interface of the contract, and a source file has to name it as `DubWholeContract.Presenter`. The `$`-joined name would only resolve if a top-level type with that exact name existed. It is unclear why the code is written this way, but the compiler rejects it.

The fix is to import the enclosing `DubWholeContract` and write every cast as `DubWholeContract.Presenter`. I could import the nested interface directly and cast to a bare `Presenter`. I am not doing that because other contracts in the project also expose a `Presenter`, and the qualified form makes clear which one each call uses. Keeping the qualified form also matches how I am fixing the sibling files. These include `DubWholeFragment$3`, `LandDubbingFragment$23`, `PickAlbumPictureFragment`, `CompleteInfoFragment` and `PicBookUnpublishVh$2`. In `DubWholeFragment$3`, `R$color`, `R$drawable` and `R$layout` become `R.color`, `R.drawable` and `R.layout`, with a single import of `R`. I am leaving the listener's own class name alone. A `$` is legal in a top-level identifier, and renaming the class would ripple into whatever constructs it.

This is a purely nominal change, so the edge cases are about not disturbing anything else. The start cue still plays once at full volume. The `isRecordPending` branch still chooses between resume and play, and the media player volume is still set to 0.5 only when `mediaPlayer` is non-null. Index 1 still leads to the camera path, and the cover file is still created only if it does not already exist. No cast changes target, so there is no new `ClassCastException` risk. No other files change for the same pattern than the ones I have listed.

The main check is that the module compiles. After that, a manual or instrumented run should grant recording permission and confirm that the start sound plays and the visibility toggles are unchanged. It should also confirm that index 1 starts the camera recorder and writes to the cover URL, and that a pending recording resumes rather than restarts.